The status bar view no longer matches the reworked event classes in the DJI layer, so it does not compile. The drone-state subscriber still listens for the state holder type rather than the status event that is now posted on the bus. The downlink subscriber listens for the wrong event kind. The satellite-count and uplink handlers read fields that the event classes no longer expose. The status bar needs to be brought back in line so the build works and it keeps showing drone state, satellite count and radio link quality.

Right now `StatusBarView` subscribes to `DroneStateHolderM0` for drone status and to `ModeEvent` for the downlink signal. It reads `event.count` from `CountEvent` and `event.index` from `IndexEvent`. The event types in the DJI package have been reworked. Drone status is now posted as `DroneStatusEvent`, which probably still carries `droneState`. The downlink quality comes as `LevelEvent`. The simple value events appear to share one `value` field instead of per-type names. Each mismatch breaks compilation, or, if a stale type still lingers, silently leaves a subscriber that never fires.

The fix stays inside the subscribers. The drone-status handler takes `DroneStatusEvent` and keeps posting `showDroneState(event.droneState)`. The downlink handler takes `LevelEvent` and keeps assigning `event.value` to `downlinkQuality`. The satellite and uplink handlers switch to `event.value`. The imports follow: `DroneStatusEvent` and `LevelEvent` replace `DroneStateHolderM0` and `ModeEvent`. I don't reshape the view logic or merge the radio handlers. `showRadioSignal` already reads both fields, so only the event plumbing changes. The one thing to watch is that `value` has the same type and meaning as the old fields. It should still be an int for the uplink index and the downlink level, or the signal indicator could misrender. I still need to confirm that in the event classes.

Other subscribers elsewhere probably reference the old names too and need a look. A test should post each of the four events on the bus and check two things. The satellite text shows the count, and the uplink and downlink qualities reach `showRadioSignal`. It should also confirm that a `DroneStatusEvent` actually reaches `onDroneStatusEvent`.